The per-issue flags that let a publisher switch off Facebook, Twitter, email, Evernote and OneNote sharing, and translation, have names that suggest directories, a download percentage or a creation time. That makes the popup-actions logic hard to read and easy to wire wrongly. They should have names that say what each one disables, and behaviour must not change.

Today the popup action config starts from local settings and, for most actions, ANDs in the negation of a boolean on the issue. For several actions those booleans are named getPdfDir, getDownloadPercent, getCreatedTime, getThumbnailDir, getWhiteMastheadDir and getZoomsDir. Nothing in those names says that true means "publisher disabled Facebook", "disabled Twitter" and so on, so anyone reading or extending this can easily pair the wrong flag with the wrong action. The code itself is fine. The fields are just misnamed. So I rename them on the issue class to say what each one disables, including a name that ties translation to the publisher. The negate-and-AND logic stays exactly as it is.

Every other place that reads or sets these fields has to be updated with them. That probably includes wherever the issue is parsed or stored, and it still needs a look. isHidden, isSynced and isSponsoredFlag feed instapaper, commenting and bookmarks in the same way. Their names are also unclear, but they are out of scope for this rename. A test should set each renamed flag to true on its own and check that only its matching action turns off. With all flags false, every action should keep the value it had before.